The GIF decoder's frame-compositing loop and LZW code-size logic are hard to follow. Index variables carry opaque names like idx, idx2, k and m, a byte is cast to int redundantly, and the code-width growth check compares against a bare 4096 instead of the decoder's own table-size limit. Please make this code readable without changing decoding behaviour.

In the row-copy loop, each destination row starts at y1 * screenWidth. The loop writes from that offset plus frameLeft up to frameLeft + frameWidth, but never past the end of the screen row; the row is clipped at idx + screenWidth. Meanwhile it reads pixelIndices starting at i * frameWidth. The names idx, index, k, idx2 and m hide all of that. I'll rename them to rowStart, start, end, rowEnd and source so the clipping comparison reads as "row end before frame end, so truncate". The comparison and arithmetic stay exactly the same, and so does the transparency check. Rows with y1 at or beyond screenHeight are still skipped.

In the LZW section, the int cast on suffixTable[code] is redundant: masking with 0xff already promotes the byte to int and strips sign extension, so I'll drop it. The width-growth guard uses a literal 4096. MaxStackSize is the limit the same code already checks available against, so I'll use it there, on the assumption that its value is 4096. That needs a quick confirmation, or behaviour would change. A test should decode a GIF whose frame extends past the right screen edge, and one that forces codes up to 12 bits, checking the pixels match the output before the change.